The shared logging and map-building helper class in androidx.camera.core.impl has an unclear name, `s2_2`, and so do its methods, `m` and `k`. Callers across the camera panels cannot tell what a call like `s2_2.m(...)` does. It should be renamed to something descriptive, with no change in behaviour.

In this class, `isSupportPtz` reads the flag from `RNThingCameraManager` and logs it through `s2_2.m("isSupportPtz  support ", TAG, support)`. Other callers use the same three-argument form for booleans, such as `isForeground` and the device status callbacks. That suggests `m` logs a message prefix, a tag and a boolean flag. Elsewhere `s2_2.k` builds a HashMap from alternating key/value arguments. I'm renaming the class to `MapAndLogBuilders`, `m` to `logFlag` and `k` to `mapOfPairs`, so each call site says what it does.

I'll rename in place rather than add wrappers and keep `s2_2` around. Keeping both would leave two names for the same helpers. Argument order and types stay the same, so every call site only needs its import and method name updated. The rename has to reach every Java and Kotlin file that imports `s2_2`, including files I haven't opened yet. The build will catch any I miss, and a grep for `s2_2` should come back empty afterwards. A test only needs to confirm compilation and that the logged output is unchanged.